On the take-order detail screen, a worker cannot reach the employer from the screen. The employer's name appears on the screen, but tapping it does nothing. Workers need to be able to call the employer about a job straight from this screen. Tapping the employer's name should ask the worker to confirm the call and then place it through the app's usual number-binding service, so the employer's real number is not dialled directly. If the app lacks phone permission, the worker should be told so and offered a quick way into the app's system settings to grant it.

Today the click handler in TakeOrderDetailActivity switches on view ids, and the last case it handles is R.id.tv_addr, which opens the address when dataBean is present. There is no case for R.id.tv_user, so a tap on the employer's name does nothing. The home list is gaining a PHONE callback on the user name in HomePageAdapter, and the detail screen should offer the same action. The view probably still needs a look to confirm it has this activity registered as its click listener.

I'll add a tv_user case that returns early when dataBean is null, as the address case guards. It then shows a WarningDialog asking the worker to confirm the call. On confirm it checks PermissionUtil.CheckPhonePermission. With permission, it builds a map holding the phone from dataBean.getContractWay() and sends it through MyObservable to Constants.BASE_URL plus WebServiceInterface.asmx/PhoneBindAXN. The existing imp result handler takes the response, so the bound number is probably dialled the same way as elsewhere in the app. I'll check that imp does handle this reply. I could call ACTION_CALL on the raw number instead, but that would skip the binding service. Without permission, a second WarningDialog offers to open ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. This needs new imports for Constants, MyObservable and PermissionUtil.

One edge case: getContractWay() may be empty. The server call would then go out with a blank phone, and I'd like a test to cover that. Tests should pin down three things. With no dataBean, a tap shows no dialog. With permission and a confirm, one request goes to PhoneBindAXN with the phone parameter. Without permission, a confirm leads to the settings prompt, and accepting it starts the application-details intent for the package.